IgnoreHostProxySelector carries some needless verbosity: an explicit array wrapped around a single varargs element, a local variable used only once in install, and redundant parentheses in the host/port check in select. The class should read more cleanly while keeping its behaviour exactly the same, so it is easier to review alongside the related cleanup elsewhere.

Right now NO_PROXY_LIST is built by passing a one-element Proxy array into Arrays.asList. install reads ProxySelector.getDefault into a local before wrapping it. select returns NO_PROXY_LIST only when hostToIgnore equals the URI's host and portToIgnore equals its port, with each operand in extra parentheses. Nothing here is wrong. It is noise. I want to simplify the code, not change it.

Passing Proxy.NO_PROXY straight to the varargs Arrays.asList still gives a fixed-size list holding that one element. Inlining the getDefault call keeps the same order: the current default is read before the new selector is set. With the parentheses gone, && still pairs the two equality tests the same way, and the exact-port rule holds, so a URI with no explicit port (-1) still falls through to defaultProxySelector. Any existing test that covers a matching host and port, a different port, and a port of -1 should pass unchanged.